The recording helpers in ClipOps are hard to follow because their names contradict what they do. The handler that clip recording attaches is named after matrices, the one that matrix recording attaches is named after rects, and the matrix path calls its display-list item "clip". The same kind of mismatch shows up nearby, such as a GL context field called a queue and a handler called a listener. I want names that match each object's role, with recording behaviour exactly as it is today.

In ClipOps there are two private static handlers. `matrixOp` is a RenderNodeHandler, but it is the one recordClip attaches to its item. `rectOp` is a RenderHost, and it is the one the matrix path attaches (the field comment calls that method recordMatrix). That path also names its DisplayListItem `clip`, even though it records translate and scale values from the canvas matrix. Anyone reading these methods would pair each handler with the wrong operation. I'll rename the fields to `clipHandler` and `matrixHandler` so each name matches the method that uses it. I'll call the local `item` in both methods, which is what BitmapDrawer uses. I'll also drop the redundant `+ 0` from the scaleX index, since `matrices[offset]` reads the same element.

The fields are private, so the rename stays inside this class. I'm keeping each field's type and the instance it holds exactly as they are. I'm not merging the two handlers into one and not changing what either method records. This is a naming fix only, and merging would change dispatch.

The same pass covers the neighbours. TextureResource's `queue` holds the GLContext that did the replay, and TextureInitTask and TextureInitCallback use it for addTask, bind, unbind and the null reset. It becomes `context`, with the comments updated to match. BitmapDrawer's `listener` becomes `handler`, and TextureInitTask's constructor parameter `tr` becomes `owner`. A test should check three things. An item recorded by recordClip carries the RenderNodeHandler instance. An item recorded by the matrix method carries the RenderHost instance. The matrix op's scaleX equals `matrices[offset]`.